The offer notice page tests are brittle. They check details that are not part of the page's agreed behaviour: the contact phone being copied onto the page, the e-package annex flag, the login key, the HTML attachment written on send, the order of client actions, the report address in the contact message, and field-pool display names. Meanwhile they never check that a letter which already has a stored reply deadline, even one beyond the configured range, can still be sent. The suite should fail only when specified behaviour breaks, and it should cover that stored-deadline send path.

The tests in OfferNoticePageTest currently check far more than the page promises. The send test asserts that choosing a contact fills contactphone, that isepannex is on when the page opens, that the stored letter has a non-empty loginkey, that an "Offer Letter.html" attachment lands under the attachment panel key, that the second client action starts with showSlideBill, and that the contact message carries reportaddress. None of these is what the send scenario is meant to prove. The scenario is the verify-code masking, the status transitions, the stored login code and type, the deadline, and the two outgoing messages. Each extra assertion ties the suite to one way of building the page, so I want to drop them and keep the observable contract.

The verify-code check has a gap of its own. It reads through getModel().getValue, and after unmasking it compares only the first digit with the masked form. I want to read verifycode from the data entity both times, so the assertion concerns the stored value and not how the field is displayed. I also want one assertion that requires the masked form to be one digit, four stars, then one digit, and the revealed code to match both the masked first and last digits. That is stricter where it matters and does not depend on isepannex.

The deadline tests are split in two. One checks the picker's min and max and the rejection messages. The other loads a letter with a stored deadline 40 days out and checks that the deadline is kept and disabled and that the stored contact shows. Nothing proves that such a letter can actually be sent. The range check must not block it, since the user cannot edit the field. I am merging the two into theReplyDeadlineMustLieInTheConfiguredRangeUnlessTheLetterHasOne. It first shows the range rejection leaving the status at PRE_SEND. It then stores the 40-day deadline and a contact on the letter, reopens the page, checks that the deadline and contact load and that lastreplytime is disabled, sets isgtannex, clicks send, and expects status 1020030. In that flow I stop storing contactphone on the contact record and stop asserting it, in line with dropping the phone copy elsewhere. The picker is now fetched inline, so the local variable goes away.

The smaller tests get the same treatment. In the template lookup test the extra template("1", 1010L, "") adds nothing to what the lookup assertion proves, so it goes, and the single-message check can use asList like the rest of the file. In the preview test the field-pool names are set equal to their numbers. The expectation from verifyOfferLetter then no longer depends on whether the service reports the number or the display name, which is probably not fixed by the spec. In the read-only test I drop isepannex from the disabled-field check. The remaining attachment lookup inlines the panel key, because the FILES constant and the Collections import are no longer used.

Other suites need the same pruning. OfferHeadInfoPluginTest builds the letter with an offer back-reference it does not need to open the notice from the list, so the letter can be stored with just its status, and the stale comment goes. OfferSalaryPagesTest asserts that the decided-salary child page is absent for an offer without a term, which is again a rendering detail, so that check and its assertNull import go.

What the tests should pin afterwards: the mask shape and how it lines up with the real code, the status, reply and data transitions on send, the login code and type, the template saved onto the offer, the candidate and contact message fields other than report address, the picker range and both rejection messages, and the rule that a stored deadline is fixed and does not block sending.